The appliance update callback still calls helpers under names that no longer match the rest of the app. It calls showStatus on the manager and ApiCalls.fetchAppliances. It also types the adapter as RecyclerView.e_2 and refreshes it with an unclear d() call. The update and refetch flow should use the same user-facing toast helper, the same appliance-list fetch call and the standard RecyclerView adapter refresh as the sibling callbacks. Otherwise this class falls out of step with the code around it.

Right now ApplianceUpdateCallback reports results through manager.showStatus. It shows " Update failed " when the call fails, or when the response code is 310 or above and not 422. On success it shows " Updated Successfully ". Unless assistedAudit is set, it then refetches the list with ApiCalls.fetchAppliances, passing a fresh ApplianceUpdateCallback. When the list arrives, it sets displayedAppliances and ApplianceAdapter.appliances and calls d() on a field typed RecyclerView.e_2. That name is unclear, but the call plainly works as a data-set refresh. ApplianceAddCallback and ConnectionProfileSelectListener are moving to showToast, fetchApplianceList, RecyclerView.Adapter and notifyDataSetChanged. This class has to follow, or it will stop lining up with the manager and ApiCalls.

This is a straight rename with no change in behaviour. The status-code test (i >= 310 && i != 422), the assistedAudit branch, the null check on the adapter and the updateTotalUnits call stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the sibling callbacks call the new names directly. I still need to confirm that ApplianceManager exposes showToast and that its applianceAdapter field is declared as RecyclerView.Adapter. A test should check that a 200 or 422 response shows the success toast and triggers the refetch, and that a 310 or 404 shows " Update failed " without refetching. It should also check that onResult with a list notifies a non-null adapter and that a null adapter only updates the totals.